The help list screen refers to its layout, title string, help-item array and transition animations by bare numeric resource IDs. Those numbers say nothing about what they point to. They also break silently whenever resources are added or reordered, because the generated IDs shift. The screen should refer to each resource by its symbolic name. It should then keep loading the same items, layout, title and slide transitions as it does today, and stay readable and robust when resources change.

At the moment `loadHelpItems` obtains its typed array from a hard-coded integer. `onCreate` passes literals to `setContentView` and `getText`, and both `openHelpDetail` and `onBackPressed` call `overridePendingTransition` with raw numbers. Each value is a generated resource ID frozen at one point in time. Any resource added or removed elsewhere can renumber them, and the code would then load a wrong layout or animation, or crash with a not-found error. None of the call sites tell a reader what they are loading.

I'll swap each literal for its `R` reference: `R.array.help_items`, `R.layout.activity_help_list`, `R.string.help_title`, and the `slide_in_up`/`slide_out_up` and `anim_enter_noanim`/`anim_exit_slide_down` animations. The same numeric pairs show up in the check-device, change-pin and QR-scanner activities, so I'll convert those in the same pass and keep the names consistent. Each name has to resolve to the resource the old number pointed at. I still need to check the generated `R` class, and the `R` import in this file, to confirm the mapping. Behaviour should not change, so a test should assert that `loadHelpItems` returns the same items and that the screen inflates with the expected title.